In ObjectPalette, some parameter names are unclear. titledPanel's component argument is misspelled as "cominent", and addRecycledPart takes a bare "i" that only builds the "recycled" key. Rename them so the code reads clearly, with no change in behavior.

titledPanel wraps a component in a GroupBoxPanel with a BorderLayout and adds it to "Center". The parameter is spelled "cominent", which looks like a typo for "component". I rename it in the signature and in the single use inside the body. In addRecycledPart, "i" is only used to build the key "recycled" + i. That key goes into a temporary String before being passed to item.setKey. I rename the parameter to partNumber and pass the concatenated string straight to setKey. The local adds nothing.

Both are parameter renames, so callers pass positional arguments and need no change. The key format stays the same, and so does the rest of the method: setDynamic, the listener, and the validate handling. No test needs to change. An existing check that recycled items get keys of the form "recycled" followed by the number would confirm the behavior is preserved.